Call sites use a helper class reached as DataHolder.a, with one-letter methods such as a, b, d, e and n. A reader cannot tell what each call does: getting a tag, logging, version lookups, tracking. The helpers need descriptive names so the ad loading code and its callers are readable and easier to maintain.

In this ad loader, TAG comes from DataHolder.a.a(AdLoader2.class), and the point where loading starts logs through DataHolder.a.b(TAG, "start loadAd "). Nothing in those names says what the calls do. The same overloaded letters turn up across the project for other things. In one place a returns a tag and in another it parses an ad config from a JSONObject. b logs in one place and takes a context with event strings in another. I am giving the helper a meaningful name, DataHelper, and giving each method a name that says what it does: truncateSimpleName for the tag and logInfo for the log line.

The behaviour here should stay exactly the same. The TAG value and the log output must not change. Only the call targets change, and the visible and configLoaded gating stays untouched. Every other caller has to move in the same step, or the build breaks. That covers NativeAdLoader, TimeoutRunnable, the control manager, the about screen, the alarm editor and the ad load callback. A test should check that the tag string and the logging calls come out the same as before.